The particle system's API uses names that describe the wrong things. Callers write `effects.setColor(30); effects.setAlpha(10)` when they mean vertical and horizontal acceleration. They attach an emitter through `setCallback`, and the emitter spawns particles through `fillRect`, with a lifetime passed where a colour seems to go. Readers of the game screens misread what the intro and out-of-time sequences do to particles. The wanted outcome is an API whose names say what each call does, with behaviour unchanged.

Today `startIntro` "clears colors" by calling `setColor(0)` and `setAlpha(0)` on the renderer. `startOutOfTime` calls `setColor(30)` and `setAlpha(10)`. `showHint` and `showGroupHint` hand a `SparkleEmitter` to `setCallback`. In `ParticleEffect`, though, `setColor` stores `accelY` and `setAlpha` stores `accelX`. The callback is the per-frame emitter that spawns particles through `fillRect(life, x, y, vx, vy)`. The names are misleading, and the comment in `startIntro` repeats the error. The abstract `Renderer` is being renamed to `setAccelY`, `setAccelX`, `setEmitter` and `spawn`, so this screen has to follow or it won't compile. I'll also reword the comment to "Clear accelerations." The mapping has to stay exact: the old `setColor` becomes `setAccelY` and the old `setAlpha` becomes `setAccelX`, otherwise the out-of-time drift swaps axes (30 vertical, 10 horizontal).

I could rename only the implementation and leave the abstract names alone, but callers would still read "color" at every call site, so the abstract API is what needs to change. `CountdownScreen` and `ScrambleScreen` get the same substitutions, and `SparkleEmitter` renames `onResult` to `emit` and `color` to `particleLife`. Other callers of these methods probably exist and still need a look. A test should confirm that after `startOutOfTime` the effect's `accelY` is 30 and `accelX` is 10, and that after `startIntro` both are 0. It should also confirm that a hint installs an emitter which spawns particles on the next update.